The privacy-space screens mark and test a contact's "belong" value and call-handling type with bare numbers, where 1 means black list and 2 means privacy contact. That meaning is easy to misread or break. Every screen should use named, shared values so it stays clear and consistent.

In the call-log conversation screen, a click on an entry builds a fresh Contact from the selected log entry. It sets belong to the literal 2, copies the number and formatted number, and looks up the name by formatted number. Across the add-from-call-logs, add-people and edit-contact screens, the same 2 marks a privacy contact and 1 marks the black list. Those screens also switch on the value that getContactBelongType returns. The numbers only make sense if you already know the convention, and a typo in one screen would slip through without any error.

I'm moving every screen to named constants for belong and for call-handling type at the same time. That way no screen keeps the literal while the others move. The named privacy value has to equal 2, because stored contacts and the existing checks depend on it. This screen only needs the new import and the changed setBelong call; its behaviour stays the same. A test should check that a contact built here still has belong 2, and that getContactBelongType still recognizes it as a privacy contact.